The class a0_2 implements an interface with an unclear name, x_2, and overrides a method named just `a`. Its own log message refers to SharedValues listener behaviour and onNewValue. It should implement the real listener type under its meaningful names so readers and the compiler see what it is.

Right now a0_2 declares that it implements androidx.constraintlayout.widget.x_2 and overrides `a(int id, int value_old, int value_new)`. The body only logs at SEVERE through the "[R8]" logger and throws RuntimeException. The message already names the intended contract: ViewTransitionController$1's `void onNewValue(int,int,int)`. So the logic is fine and only the names are unclear. I'll have a0_2 implement SharedValues.SharedValuesListener and rename the override to onNewValue, keeping the parameters and body as they are. I'm not renaming the class itself, since callers probably refer to a0_2.

The @Override has to keep compiling. That depends on SharedValuesListener declaring onNewValue(int,int,int). I still need to check that. Related classes are being renamed to real API names in the same way (ITrustedWebActivityCallback.Stub, MediaControllerCompat.TransportControls), so this follows the same pattern. A test should check that a0_2 is assignable to SharedValuesListener. It should also check that calling onNewValue throws RuntimeException with the unchanged message.